The catalogue tile adapter inflates the image-and-text item layout but treats the result as a different card binding type, and reads a title field under a name that layout's binding does not use. Tiles should be built from the binding that actually matches that layout, so the view holder gets a working title view and each tile shows its item name instead of failing when it is created.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.image_text_item` but stores the result as `CardImageBinding2`. `CatalogueViewHolder` holds that type and binds the name through `binding.titleView`. The binding class for this layout is `ImageTextItemBinding`. It exposes `imageView`, mapped from `R.id.image`, and `title`, mapped from `R.id.title`, on a CardView root. So the declared type and the field name both disagree with what the layout produces. I fix this by using the matching binding class, not by pointing the adapter at another layout. The item markup and the height logic, which sets a minimum height from a quarter of the parent height minus gaps, stay as they are.

I change the local in `onCreateViewHolder`, the holder's field and constructor parameter, and the name lookup, which becomes `binding.title`. The middle of the holder's bind code probably touches the image view as well, so I need to check that it uses `imageView`. I also need to check whether anything else still refers to `CardImageBinding2`. A test should inflate a holder through the adapter, bind an item, and assert that the title text equals `item.getName()`.